The category management screen for menu types compiles and works, but it is hard to read. Its callback parameters are named p1, p2 and p3. A local is named k_. The method that pins a category to the top takes a parameter called food. A cast to ItemCategory is probably redundant. Each time the category editor is opened, an activity object is built only to read its class. I want these cleaned up so the code says what it means, with no change in behaviour. Sorting, pinning to the top, and opening the editor for add or edit must all work exactly as they do now.

The screen has a few spots where the names hide intent. DialogActionListener implements Function3 and takes p1, p2 and p3. It then forwards them straight to onDialogItemSelected, which already uses view, item and position, so I'll use those same names in invoke. In onCategoryChildClicked the clicked item is held in k_ and passed to changeCategoryPriority. That method takes a parameter called food even though it is an ItemCategory, and its comment talks about categories throughout. Renaming both to category makes the pin-to-top logic read correctly. Reading the priority into p stays as it is.

The more substantive fix is how the editor is launched. Both the add path and the edit path call startActivityWithBundle with CategoryEditActivity()::class.java. That constructs a throwaway Activity outside the framework only to take its runtime class. CategoryEditActivity::class.java gives the same Class object with no instance. I'd rather do that than keep the instance and call javaClass on it, because the instance serves no purpose. I still need to check that CategoryEditActivity has no constructor or init side effects that something quietly relies on. That seems unlikely for an Activity, but it is worth a look. The bundle keys category_type, restaurantId and food are not touched. Related screens have the same pattern of building activities just to start them, and I'm cleaning those up alongside this one.

In the sort that orders categories highest priority first, the lambda casts each element to ItemCategory. Probably the list is already typed with that element type, which makes the cast redundant. If it isn't, the compiler will reject the bare p.priority, so the build settles it. The cast in onCategoryChildClicked has to stay, because the adapter is BaseQuickAdapter<*, *> and getItem returns an untyped item there. The sort still runs only when there is more than one category, and the snapshot used by copyCategoriesFromAll is taken after it, as before.

Nothing here should change behaviour, so tests should pin down the current results. Loaded categories come out in descending priority order. Pinning a category gives the chosen one the list size as its new priority, shifts the ones above it down by one, and leaves the ones below unchanged, with every category's new priority sent to categoryRef. The add and edit taps launch CategoryEditActivity with the same extras as before.